Choosing a bank on the select-bank screen hands the wrong values onward. The next screens get the bank's id where they expect its display name, and the wallet profile receives the name where it sends a bank id. The bank account flow also sets the name as the credential bank id. Each screen should get the right value so that the correct bank is shown and sent.

In `onBankSelected`, `selectedBankId` is set to `bankDetails.getBranchName()` and `selectedCode` to `bankDetails.getBankName()`. Both next screens take the bank's name as their first argument, and the wallet profile sends its second value as the bank id. So the two values arrive swapped. On `BankDetails`, `getBranchName` appears to hold the bank's id and `getBankName` the display name. The names are unclear, which probably caused the mix-up. I will swap the two assignments at the source and keep the call sites as they are. I prefer this to changing what the receiving screens expect, because they already have the right parameter meaning. I also update the comments so the next reader does not reverse the swap.

The same mix-up exists in `BankAccountListFragment`. It reads `BankDetails` directly and calls `credentialBlock.setBankId(bankDetails.getBankName())`, so that needs to become `getBranchName()` too. Other users of these getters probably need a look as well.

Tests should pin down three things. The bank account flow receives the name plus the `BankDetails`. The wallet profile receives the name, then the id, then `fromProfile`. The credential block's bank id equals `getBranchName()`.